In the table editor for bidirectional DH entries, the code that expands the primary and secondary ID fields uses a buffer named `s1`. That name says nothing about what it holds. The same opaque name appears in both the primary and secondary blocks, so anyone reading or changing the range-expansion logic has to trace every append to work out that it holds the comma-separated expansion of inputs like "1-4,7". I want the buffer named for what it holds so this parsing is easier to follow and maintain. Its behaviour must stay exactly the same.

Today the primary and secondary ID handling each declare a local buffer called `s1`. Each block tokenizes the user's string on ",-" and returns the delimiters as tokens. It appends a comma whenever it meets "," or the first "-" of a range. When it reaches the end of a range, it appends every integer strictly between `startOfRange` and `endOfRange`, each followed by a comma, and then appends `endOfRange`. Any other token is appended as is. The result then replaces `primaryIds` or `secondaryIds`, and the buffer is reset to an empty one.

So `s1` always holds the expanded, comma-only form of the ID list. The only problem is readability: the name hides that role. The code is duplicated almost line for line between the two blocks, so the unclear name shows up twice and costs a reader twice. I'll rename it to `expandedIds` in both places. Each declaration is local to its own block, so both can use the same name without clashing.

The code suggests a bigger cleanup: pull the duplicated range-expansion loop into one shared helper that both blocks call. I'm deliberately not doing that here. The two copies differ slightly. The primary block carries explanatory comments, and its exact error handling and early returns between the two blocks would need careful checking before I merge them. A pure rename carries no behavioural risk and can be reviewed at a glance. Consolidation can come later as its own step.

The rename has to cover every use in both blocks. That means the declarations, the comma appends for "," and "-", the appends inside the loop, the final append of `endOfRange`, the else-branch append of the raw token, the `toString()` assignments back to the ID strings, and the reassignment to an empty buffer. The reassignment after `toString()` looks unused afterwards. It probably has no effect, but I'm keeping it as it is under the new name rather than changing anything beyond the name. I should make sure no other `s1` in the enclosing method depends on these declarations, since a leftover reference would fail to compile rather than misbehave. Nothing outside these two blocks should need to change.

Behaviour is unchanged, so existing tests for ID parsing should pass untouched. If coverage is thin, a test should lock down the current expansion. "1-4,7" should become "1,2,3,4,7". A single value and plain comma lists should pass through as they are. "1-3-5" should still be rejected. All of these should hold for both the primary and secondary fields.